The update-required dialog's view model is not connected to the app's real pieces. It depends on a state holder, a config listener callback, config getters and a text-updater service that the rest of the app does not provide, so it cannot be built or placed in the Compose UI. It should expose the dialog's title, its optional link and whether the dialog is shown as Compose-observable state, refresh them when remote config changes, and open the link when the button is pressed. The goal is that the remote-config-driven update prompt actually appears and works.

Today TitleSubtitleViewModel builds three states through ScaleDSL.Companion (ofString, ofText, ofBoolean) into a MutableValue type. It reads title, subtitle and enabled from ConfigService through getTitle, getSubtitle and isEnabled. It listens through an onChanged callback and delegates the button to a TextUpdater. None of these match the config service and link-opening code the app now uses. That service's listener and its getters have different names, and links are opened through UriOpener. The model has to be rewritten against the real APIs rather than patched piece by piece.

For state I want plain Compose MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The dialog is composed, so snapshot state is what recomposition observes, and no wrapper factory is needed. Structural equality matters because the listener rereads all three values on every config update even when only one changed. With this policy, writing an equal value back does not invalidate readers, so a change to one field does not recompose the others needlessly. I keep the initial synchronous reads so the states hold real values as soon as construction finishes.

The model should implement the dialog's state contract: title, subtitle, shown, and an updateText action. The subtitle is the link the button opens, and it may be absent, meaning no button. So it comes from the nullable getter, getNullableFirst. The title comes from getFirstString and the shown flag from getFirstBoolean. The old enabled accessor becomes getShownState to match the contract. The field can stay named enabledState internally. The static titleOf, subtitleOf and enabledOf helpers stay as they are, and the listener keeps rereading through them.

The listener needs care. ConfigService.Listener is an interface with default methods, so in an anonymous class a bare super call would resolve to Object and not compile. The call to the default onConfigUpdated must be written as ConfigService.Listener.super.onConfigUpdated() before the three states are refreshed. The button action goes through UriOpener's Kotlin default-argument bridge, UriOpener.DefaultImpls.open, with the mask 2 so newTask keeps its declared default. This matches how the old TextUpdater call left its boolean at the default. The listener is still registered before the states are assigned, as the existing comment notes. An update arriving during construction would still meet null states. That ordering is unchanged and deserves its own look.

Elsewhere, the dialog's state interface has to exist, and ServiceLocator must supply a ConfigService and a UriOpener so the model can be constructed. Whatever creates this view model must pass those instead of the old types. Callers that used getEnabledState need to switch to getShownState. RemoteConfigLoader and ConfigRepository are moving to the same listener and status names, so everything should agree on one ConfigService.Listener shape. It is worth checking that no other class still implements or expects TitleSubtitleModel, MutableValue or TextUpdater.

A test should use a fake ConfigService and a recording UriOpener. Right after construction, the title, subtitle and shown states should equal the fake's values. A null subtitle should be carried through as null. After changing the fake's values and firing onConfigUpdated, all three states should reflect the new values. updateText should call open exactly once with the given string and the default newTask value. A snapshot-observer check could also confirm that an update leaving a value unchanged does not report that state as changed.